When the stored SMTP password can't be decrypted, sending a notification stops but leaves the NOTIFICAR row stuck in Processando. Nothing will retry it or flag it as failed. A failed send like this should end in Erro. Also, one attachment that fails to embed shouldn't keep the remaining files from being attached, and that failure should be reported with the send.

Right now `enviar` sets the row to Processando before any send. Then it decrypts the password, and the decrypt step records its failure in `getErros` instead of throwing. When that error check fires, the method just returns, so none of the later status updates run and the row stays in Processando. I'll set the situation to `Situacao.Erro` and call `updateSituacao` before that early return, and update the comment that describes the old behaviour. In `getAnexos`, the first file that fails to embed currently ends the loop with `return`. I'll change that to `continue` so the other files still get attached, and after `getAnexos` I'll add a note about the attachment error to `erroEnvio`.

For the test, I'll temporarily overwrite parameter 127 in PARAMETROS_BSP with a plain value that won't decrypt, then save and send a notification. The test checks that `getErros` reports an error and that SITUACAO is "3", which is probably the Erro code. Afterwards it restores the original parameter so the other tests aren't affected.